The DynamicAny support fails on two kinds of type. A union with a wchar discriminator and a default member cannot be switched to that default: picking a free wchar discriminator value seems to garble the value's encoding, so the union does not end up on its default member. A recursive valuetype (value P { long m; P next; }) cannot be used either: building its DynValue from the TypeCode, filling it in, and converting it to and from an Any breaks. Both should work the way they do for ordinary types, and tests should keep them working.

For the union, set_to_default_member has to find a discriminator value that no label uses and store it as the discriminator. With a wchar discriminator, that free value is probably written without the length octet a wchar carries in this encoding, so reading it back is off and the union no longer lands on its default member. The fix belongs where the free value is made or written. It should go through the normal wchar write path, not a hand-built byte, so the length octet stays. My test builds a union "W" with a wchar discriminator, a member "z" labelled '\0' of type long and a default member "d" of type short. After set_to_default_member I check that member_name is "d". Since '\0' is the only label, the chosen value must be some other wchar, and that only works if its encoding holds together.

For the recursive valuetype there are probably two problems. Building a DynValue that creates its member DynAnys at once would follow "next" into the same type again without end. So members should only exist once the value is set with set_to_value, and a fresh DynValue should start null. The second problem is reading. When the value is written with write_value(next, ID), the nested value's repository id is probably sent as an indirection back to the outer one. The stream-to-DynAny path must resolve that indirection and not expect a full id string. It also must resolve the recursive TypeCode made by create_recursive_tc to the enclosing value TypeCode.

To test this without generated code, I write a small DynP class in the test file. It is both a StreamableValue and its own ValueFactory, registered on the ORB under its id. Its _write writes m and then write_value(next, ID), its _read mirrors that, and _type returns a TypeCode the test builds with a recursive "next" member. The test checks that the new DynValue is_null, calls set_to_value, inserts 1 into m, moves to "next" and sets only that to a value. Extracting the Any must give a DynP with m equal to 1, a non-null next, and next.next null. The inner next was never set, so it must stay null and not be built out.

The last check is the round trip. I make a DynAny again from d.to_any() and it must be equal to d. This exercises the indirection path on reading. It also shows that a null inner member compares equal to one that was never set. The union case goes into the existing union test next to the double-discriminator check, and the value case gets its own test method.